Each Robolectric screen test class repeats the same setup: a temporary folder rule, a server field, and before/after methods that start and stop the story server on a fresh copy of the stub data. I want this shared so each test class declares the per-test server in one line, keeping the same per-test isolation.

Today StoryScreenTest, like StoriesScreenTest, BackgroundAndGrammarTest and CategoriesScreenTest, holds a TemporaryFolder rule and a StoryServer field. Its @Before calls Device.startServer with the folder root, and its @After calls server.stop(). This is copied boilerplate, and a class that forgets the @After leaves a server running. I am turning the lifecycle into a JUnit ExternalResource, Device.Server, which owns its own TemporaryFolder. In before() it creates the folder, then starts the server on it. In after() it stops the server, then deletes the folder. I prefer a rule over a shared base class because the test classes already use @Rule, and composing a rule does not force an inheritance chain.

Because the folder is now private to the rule, tests that edit stub data need a way to reach it. CategoriesScreenTest writes cats.json under folder.getRoot(), so I add a data() accessor and point those calls at it. StoryScreenTest only needs the rule field, so its Before/After, TemporaryFolder and StoryServer imports go away. startServer can become private. The existing tests already check the behaviour: a server is running for each test, and changes to cats.json are seen on sync.